The Wi-Fi barcode form relies on a helper with an unclear name, `y0.b`, to turn a picked network's numeric security type into an encryption choice. Nobody can tell from the form what that mapping does. The form should pre-select OPEN, WPA or WEP from the picked network in a way a reader can check at a glance, without relying on that helper.

When a network is picked, `UpsertWifiBarcodeFragment` skips a `securityType` of 0, because that means no security type. For any other value it switches on `y0.b(securityType)`. The existing comment says results 0, 1 and 2 map to OPEN, WPA and WEP, and anything else leaves the type null. `indexOf` then returns -1 and the spinner is not touched. The helper is probably just an offset, but its name hides that. The Wi-Fi list mapper also uses the same `y0` family for its tag line, and it is moving to `WifiEncryptionType.fromOldBarcodeType`.

I'll switch on `securityType - 1` directly and rewrite the comment to match. I'm keeping the existing switch rather than pushing this through `fromOldBarcodeType`, because the null/-1 fallback for unknown codes is part of how the spinner is guarded. I still need to check that `fromOldBarcodeType` assigns the same meaning to 1, 2 and 3, so the list and the form stay consistent.

Edge cases:
- 0 never reaches the switch.
- Values above 3 give an offset past 2 and leave the spinner alone.
- Negative values also fall through.

The `y0` import goes. The form's controller classes are referenced through imports from `app.barcode.create.wifi.controller`.

A test should pin that 1, 2 and 3 select OPEN, WPA and WEP, and that 0 and an out-of-range value such as 4 leave the spinner unchanged.